The mixer test assumes that tapping the My Mixes button is what stops an active recording. That ties it to the wrong control. The test should follow the real user flow: stop recording with the record button, then open My Mixes and find the saved mix there.

Right now the test grants RECORD_AUDIO, starts a recording, creates the output file in the mixes folder, and then clicks iv_mixes_list_rkappzia. It expects that one click both moves the ShadowMediaRecorder to STATE_RELEASED and starts the MusicMixerActivity intent. That makes opening the list responsible for stopping the recorder. Stopping is probably the record button's job, so this check is either failing or pinning down a side effect nobody wants. I'm leaving the activity code alone and changing only the test. The test should click record_rec, assert STATE_RELEASED right after that click, and only then click the mixes list button.

The rest of the test stays as it is: the next started intent must carry TAG "MusicMixerActivity", and MydumpActivity built from that intent must list the recorded file. The steps now are record, stop, browse, so the method name should describe the outcome and not a combined action. That means renaming it to recordedMixIsSavedInTheMixesFolderAndListedInMyMixes. I still need to confirm that record_rec really toggles the recording off when it is running.